The default dismiss-modal provider declares its dialog return type with an unclear imported name, `b`, and reaches the interface defaults through a `DefaultImpls` helper. It should speak in plain `DialogFragment` terms and use the interface's own defaults, so integrators can read and extend it.

Today `DefaultMessagingIntegrationDismissModalProvider` returns a type imported as `f.n.a.b`, an unclear name that says nothing about what callers get back. Both overrides also forward to `MessagingIntegrationDismissModalProvider.DefaultImpls`, passing `this` as the receiver. Callers working with dialogs expect a `DialogFragment`, so I switch the return type to `androidx.fragment.app.DialogFragment`. I delegate with `MessagingIntegrationDismissModalProvider.super.confirmationDialogFragment(...)` and `...super.shouldDismissWithoutConfirmation(...)`, which calls the interface's default methods directly and drops the static helper.

This only works if the interface really declares these as default methods returning `DialogFragment`. It probably does, but I still need to check it, along with any other implementers that reference `DefaultImpls`. The behaviour should stay pure delegation, with the same arguments passed through. A test should show that an empty instance returns whatever the interface defaults give for both methods.